The ad managers (reward, splash, native, interstitial) each call the shared ad logger, constants holder and storage through their own names. The reward manager alone mixes a disabled-check function with an enabled-check property, and has its own names for the task runner, the load and show price helpers and the last-show-time key. The managers no longer agree with the shared helpers, so the module does not build cleanly. Reward ads should use the same helper names as the other managers, with the same behaviour for the disabled check, event reporting and daily first-show tracking.

Right now RewardAdManager takes its log tag from AdConstants.rewardVideoAd. It guards loadAd with AdLogger.isAdDisabled() but guards loadAndShowAd and showAd with an isAdEnabled property. It starts loading through AdLogger.runTask, gets prices through priceOf and showPriceOf, and reads and writes the daily last-show time through lastShowKey(). The sibling managers each use yet another set of names: isEnabled, isBlocked(), info, execute, AdLogger.instance.post, AdConstants.AdError2, MmkvStore.getMmkv() and MmkvStore.kv(). There is no single vocabulary, and the reward manager even disagrees with itself about whether the enabled check is a function or a property. That mismatch is the problem to fix, not any ad logic.

I'm taking the set of names that the splash, native and interstitial managers are also moving to: AdStrings for tags, AdLogger.isAdEnabled() as a function, runOnMain for the posted work, log for messages, getLoadPrice and getShowAdPrice for prices, lastShowTimeKey() for the date key, and MmkvStore.mmkv for storage. A simpler route would be to keep the reward manager's own aliases alongside the new ones. That would leave two ways to say the same thing, and the disabled/enabled split is exactly the kind of double that invites an inverted check. So I'm renaming the call sites rather than adding wrappers.

Each rename has to keep the condition's meaning exactly. In loadAd, isAdDisabled() becomes !isAdEnabled(), so a disabled state still calls onFailure and returns. In showAd the negation is already there, and the call just needs parentheses. In loadAndShowAd the guard stays `isAdEnabled() and !adWorking`. Kotlin's infix `and` does not short-circuit, but both sides are plain booleans with no side effects, so the switch from property to function changes nothing there. When the check fails, control still goes to the rejection path, which answers onFinished(false) at once.

Some edge cases need a look. If the string returned by lastShowTimeKey() differs from the old lastShowKey(), every user's stored last-show time will read as 0. DateUtils.isToday(0) is false, so the next show would be treated as today's first show again and would overwrite the first eCPM stored under todayFirstEcpmKey(). I need to confirm the key string is unchanged. The same applies to runOnMain versus runTask: I should check that the old runner also posted to the main thread, because the SDK load call and the callbacks that touch adCache and adWorking assume one thread. The price helpers should return the same values for a given mediationManager, since those values go straight into reportAdLoad, reportAdShow and reportAdClick. That includes the cached path in loadAndShowAd, which reports a load for an already-cached ad.

Beyond this manager, the AdStrings import replaces AdConstants here. The other managers need the matching renames, including swapping AdError2 for AdError. AdLogger, AdStrings and MmkvStore must actually expose these names. I'll also search for any remaining callers of the old names before removing them.

For tests, I want the module to compile, and then checks on behaviour. With ads disabled, loadAd must call onFailure without loading, showAd must call onClose, and loadAndShowAd must report failure. With ads enabled and no ad already working, the flow must run. A reward show on a new day must write both the time and the eCPM, and a second show on the same day must leave them alone. Load, show and click events must still carry the same price values.